When no glow colour has been picked yet, the styled text widgets still apply a glow colour to the loaded design. What they apply is the placeholder value that means "not set", so the text ends up with a meaningless glow. Until the user chooses a glow colour, the design's own glow colour should be kept.

The style image button recolours the glow in two places. In the first, it calls HelperWidgetStyle.changeWidgetStyleFontGlowColor with integerPrimaryGlowColor unless the package name contains one of the excluded strings. In the else branch further down, it always applies integerPrimaryColor and then sets the glow size to 14. The static colour fields start out at 2132143243, which acts as a "not set" marker. Neither path checks for that value, so the marker is written into the style as a real colour.

The simplest fix is to guard each call to changeWidgetStyleFontGlowColor against the marker. In the first spot I will add the check to the existing package-name condition. In the else branch I will check only the colour call and leave the glow-size call unconditional. StyleTextImageView has the same unguarded call after it loads the zip, so it needs the same guard. A Robolectric test should set integerPrimaryGlowColor to the marker, build the image view from a real zip, and assert that the first font's glow colour is still the design's value.